ResultContinuation, the state holder used when Coroutines.awaitWithTimeout suspends, extends a local InterceptedContinuation base and takes a local Continuation type. It should plug into the real Kotlin coroutine machinery, so the suspended call resumes through the runtime's continuation rather than a parallel one.

Right now ResultContinuation extends InterceptedContinuation, and its constructor takes an unqualified Continuation type. Its invokeSuspend override is marked as coming from a local BaseContinuationImpl. In invokeSuspend it stores the incoming $result, sets the top bit of labelBits so awaitWithTimeout can tell a resumption from a first call, and calls back into Coroutines.awaitWithTimeout(0L, null, this). The Kotlin runtime drives suspension and resumption through its own kotlin.coroutines.Continuation interface. So as long as this class sits on a local base, it is probably not resumed by the real coroutine runtime.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation, passing it to super unchanged. I'll use fully qualified names instead of imports, so that any local class with the same simple name does not get picked up. The body of invokeSuspend stays as it is. The @Override comment naming the old base is now wrong, so I'll remove it. Other files are being moved onto real library types in the same way. The local InterceptedContinuation and Continuation types still need a look for remaining users. A test should suspend awaitWithTimeout, resume it, and check that the resumed call sees the flagged labelBits and the stored result.